ComponentScope and the other component hosts do not line up with the Decompose/Essenty component-context API. Instead of an instance keeper, a back handler, a state keeper and a component context factory, they expose project-local accessors (a lifecycle delegate, an event source, a router, a focus manager). Their back/close callbacks and suspend-continuation parameters also use in-house function types rather than the Kotlin standard ones. Because of this, the components cannot be passed anywhere that expects a real Decompose context. I want these accessors and signatures to use the library and Kotlin types throughout.

Right now ComponentScope overrides getLifecycleDelegate, getSource, getRouter and getFocusManager. They return fields from viewModelSource, stateSource, savedStateSource and the backHandler field, typed as LifecycleDelegate, EventListener, NavigationHost and ItemRenderer2. The onBack and onClose fields and the onBack constructor parameter are NoArgFunction. runTask and runQuietly take a Continuation2. None of these are the types Decompose and Essenty define, so the context contract this class implements does not match the library's. The other hosts are in the same state: ForwardingOwner, ScreenModelHost, FamiliarRootComponent, NotificationsTabComponent and RootStateHolder.

I'll switch the overrides to getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, returning InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. The callbacks become Function0 and the continuations become kotlin.coroutines.Continuation. The bodies keep delegating to the same holder objects, which now return viewModelStore, creationExtras and savedStateRegistry. The backHandler field is also what getComponentContextFactory returns. Its declared type is StateCopier and its name is unclear, so I need to confirm StateCopier really is assignable to ComponentContextFactory. I also need to confirm that stateSource.creationExtras is a BackHandler. I could wrap the old types in adapters instead, but that would only hide the mismatch. Using the real types lets the compiler enforce the contract.

This is not a change local to one file. The shared interface these hosts implement, probably ScreenHost, has to declare the new accessor names and types. Every delegating host has to be renamed in step. RootStateHolder also moves its scope accessor to getScope. Any caller still using getRouter, getSource and the others needs a look. The constructor's defaultsMask handling, including the 0x80 bit check, stays as it is. A test should build a ComponentScope and assert that each new getter returns the expected underlying object. It should also check that the onBack Function0 passed in is the one stored and invoked, and that runTask and runQuietly forward their continuation to the delegate unchanged.